Activities across the app still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). These casts are redundant noise now that the lookup is generic. Lint flags them, and they clutter view-binding code. The lookups should read cleanly, with no change in behaviour.

In this profile screen, the view setup still casts each findViewById result to its field type. That includes the avatar, the head-photo update icon, the username, nickname and phone TextViews, the nickname layout, and the right arrow. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I'm dropping the cast on headPhotoUpdateIcon and rightArrow here. The same cleanup applies to CheckInActivity, ContractActivity, WxLessonActivity, BindCashAccountActivity, ActionListActivity, ActionDesActivity and probably further screens.

The inference only works when the call is assigned straight to a typed field or variable. A lookup chained directly into a method call would still need a type. So I touch only plain assignments, and I leave everything after them unchanged: setVisibility, listeners and setText. The work is mechanical and introduces no new API. There is no runtime behaviour to test. The check is that the project still compiles and that each screen inflates and binds its views as it did before.